Activities such as the user settings screen already declare that they implement PermissionHelper.PermissionCallbacks, but PermissionHelper offers no such interface. Nothing turns an activity's raw permission result into a "granted" or "denied" notification either, so those screens cannot compile against it or react to the user's answer. I want PermissionHelper to give screens a simple way to learn which requested permissions were granted and which were denied, and to check whether a single permission is already held.

PermissionHelper today only has static checks, for example hasLocationPermissions and a boolean helper just above it. It has no callback contract, yet UserSettingActivity names PermissionHelper.PermissionCallbacks in its supertype list. I'm adding a small interface nested in PermissionHelper with onPermissionsGranted and onPermissionsDenied, each taking the request code and a list of permission names. I'm also adding a static onRequestPermissionsResult that an activity forwards its own result into. A separate listener registry would be heavier and would need cleanup. Passing receivers as varargs lets an activity hand in itself, and any fragments, without the helper keeping references. Receivers that are not PermissionCallbacks are skipped. I'm also adding hasPermission, which delegates to PermissionUtils.isGranted, and I still need to confirm that is the right existing check.

The split walks the permissions array. An entry counts as granted only when a matching index exists in grantResults and equals PackageManager.PERMISSION_GRANTED. A shorter grantResults array therefore marks the rest as denied. An empty side is not reported, so a cancelled request with no permissions triggers no callback. All receivers share the same list objects. The file probably needs java.util.List and ArrayList imports, which I need to check. Tests should pin down a mixed result, a short grantResults array, a non-callback receiver, and the empty cases.